The .NET error dialog's flags and listeners are named backwards. Pressing Retry sets a field called cancelled2, and pressing Cancel sets one called retried, which the startup loop then treats as "exit". Behaviour is right, but the names mislead anyone reading or extending this code. The names should match the buttons, with no change in behaviour.

Right now the Retry button uses DotNetErrorCancelListener, which sets cancelled2 and disposes. Cancel uses DotNetErrorDismissListener, which sets retried and disposes. In TalbeRenApp the loop keeps showing the dialog while the .NET version is below 3.5, and calls System.exit(1) when dialog.retried is true. So the program works, but only because the names are swapped twice and the two mistakes cancel out. I want the names to tell the truth. Retry should set retried, Cancel should set cancelled2, the retry listener should be renamed to match, and the exit check should test cancelled2. The comments in the wiring code and in the loop need the same update.

Behaviour must stay exactly the same. Retry keeps the loop going, Cancel exits, and closing the window sets neither flag, so the loop continues as it does today. Both fields start as false, so moving the explicit initializer from one field to the other changes nothing. Other code that reads these public fields still needs a look. A test should check that each button sets only its own flag, and that the loop exits only after Cancel.